The main dashboard is supposed to refresh its random product list every six minutes and ping the server every ten seconds. Today it pings more often than intended, because every six minutes an extra ping is scheduled on top of the regular ten-second ping, and the product refresh stops after the first run. Both loops also keep running after the dashboard is closed, so a closed screen keeps making server requests. The dashboard should refresh products every six minutes, ping every ten seconds, and go quiet once it is destroyed.

In onCreate, a Runnable stored in the runnableCode field calls getRandomProduct and reposts itself every 360000 ms through a local Handler, handlerDatecodes. Later in onCreate, runnableCode is reassigned to the ping runnable, which is posted on a second local Handler, finalHandler, and repeats every 10000 ms. The product runnable reposts by reading the field, so after the reassignment each six-minute repost runs the ping runnable, not itself. getRandomProduct therefore runs only once, and the ping loop gets an extra entry every six minutes. Neither handler is ever cleared, so both loops outlive the activity.

The simplest fix for the wrong target is to repost with this inside the product runnable. That ties it to itself, whatever runnableCode holds later. I keep the field and the ping runnable as they are so I change as little as possible. To stop both loops I turn the two handlers into fields and add onDestroy, which calls removeCallbacksAndMessages(null) on each. Removing only runnableCode would not be enough, because the field refers to the ping runnable, and the product runnable would be missed. Clearing every message on both handlers covers all of it. The comments that describe the stray scheduling also need updating. One thing still needs a look: onCreate may call finish() before finalHandler is created, but finish() does not end onCreate, so finalHandler is still created before onDestroy runs.

A test should build the dashboard, advance the main looper a little past six minutes, and check two things: get_products is requested exactly twice, and get_ping is requested 37 times, one every ten seconds from 0 to 360 s with no extras. It should then destroy the activity, advance the looper ten more minutes, and check that neither request count changes.